Several UI test classes each keep their own private loop that hands started service intents to the request service, idles the main looper and polls until some condition holds. The copies have drifted apart: they differ in iteration limits, in how failures are reported, in whether they filter intents by service class, and in the start ids they pass. The support screen test should use one shared, consistent way to run the screen's requests until an expected effect appears, so timeouts and failures behave the same across the suite and fixes happen in one place.

Today the support screen test has a private waitFor that takes a Callable<Boolean>. It loops up to 400 times. On each pass it drains the application's started services, creating a BaseService through Robolectric the first time one appears, and calls onStartCommand with a start id of i + 1. It then idles the main looper, checks the condition, and sleeps 25 ms. It returns a boolean, so every caller wraps it in assertTrue. The profile, settings and bandwidth tests carry their own near-copies, pumpUntil and runRequests. Those differ in small ways. Profile only forwards intents aimed at BaseService. Settings stops after 200 passes. Bandwidth passes i as the start id and takes a BooleanSupplier. Those versions assert inside the helper and do not return a result.

Nothing is broken in any single file. The problem is the duplication: four versions of the same harness logic, each with its own quirks. I want one helper on TestSupport, runRequestsUntil, that asserts on its own when the condition never holds. Each test then states only the effect it is waiting for. I prefer asserting inside the helper to returning a boolean, as the support test does now. A forgotten assertTrue would let a test pass silently, and most copies already assert internally. That choice drops the assertTrue wrappers here, along with the imports only waitFor needed: Looper, BaseService and Callable.

One edge case matters for the support test in particular. The go-to-support check captures the started activity inside the condition itself, through opened[0] = getNextStartedActivity(). Calling that condition a second time after it succeeds would consume nothing and overwrite the captured intent with null. The profile test guards against this with opened[0] != null. The support test does not. So the shared helper must stop as soon as the condition first returns true and must not re-evaluate it for a final assertion. The helper also has to decide what to do with started intents that are not for BaseService. Profile skipped those, while the support and bandwidth copies forwarded everything. Filtering by class name is probably the safer common behaviour, but I still need to confirm that none of these screens relies on another service being started.

Beyond this file, the same replacement applies to ProfileTest, SettingsTest and BandwidthTest, and TestSupport gains the helper. For the iteration bound I lean toward the larger limit of 400 passes with a 25 ms pause, since the settings flows that used 200 should only get more slack.

The existing assertions stay as they are. They already pin the behaviour: one addLogTicket upload carrying the account and email, the success and error dialogs for resending the account number with two resendAccountNumber calls, and the autologin VIEW intent. Running them against the shared helper is the check that nothing was lost in consolidating.